The feel-better onboarding screen no longer builds. It still overrides base-screen members that have been renamed. It passes the continue button's gradient under an argument name the widget no longer accepts. It sends the continue event as a bare object. Its imports, alignment, colour and content-scale references are hard to read and do not resolve cleanly. The screen needs to compile again and look and behave as intended. That means a transparent top bar and background, content kept clear of the status and navigation bars, a centred column, a full-width image and white button text. Pressing Continue must still move onboarding forward.

Right now `FeelBetterScreen` overrides `viewModel()` and `Content(viewModel: OnboardingEvent)`. The base screen is moving to `provideViewModel()` and `ContentWithViewModel(...)`, and the sibling screens, `StressLevelScreen` and `InternalDialogScreen`, are being brought over the same way. This screen has to follow or it stops overriding anything. Its layout also leans on references whose meaning is unclear. Alignment comes from `b_2.a` and `b_2.C`, colours from `w_2.i` and `w_2.e`, content scale from `z1.f_2.c`, and insets are wrapped as `f_2.w(Modifier)` and `f_2.l(f_2.n(...))`. None of these say what they do, and I don't want to keep them.

I read each one from how it is used, with the sibling screens as a guide. The outer Box's `contentAlignment` becomes `Alignment.TopStart` and the column's `horizontalAlignment` becomes `Alignment.CenterHorizontally`. The top bar and Scaffold backgrounds become `Color.Transparent`, so the screen-background Box behind them shows through. The button text colour becomes `Color.White`, and the image uses `ContentScale.FillWidth`, which fits a `fillMaxWidth` image. For the insets I follow what `InternalDialogScreen` does. The TopAppBar gets `statusBarsPadding()`, and the column chains `navigationBarsPadding()` and `statusBarsPadding()` after the scroll and before `padding(paddings)`. I could give this screen its own helper for the wrappers, but naming the standard Compose modifiers keeps the two screens readable side by side, and nobody has to work out what the wrappers did.

The column now applies the status bar inset itself and also takes the Scaffold paddings, which already account for a top bar that has its own status bar padding. That could push the content down twice. The dialog screen does the same thing, so I keep the two consistent for now. The spacing against the bar still needs a look on a device with a tall status bar.

Other call sites change along with the base class. `provideViewModel()` returns `getScreenModel<ContinueViewModel>()` with the type spelled out, so Koin resolves the right model. `ContentWithViewModel` still takes `OnboardingEvent` and casts it to `ContinueViewModel`. The doc comment warns that this cast throws for any other type, and that still holds because `provideViewModel` returns exactly that type. The `gradientButton` argument changes from `colors` to `gradientColors`. The event sent from the `remember(onEvent)` lambda becomes `OnContinueClick.instance`, matching how the dialog screen now sends it. `painterResource` and `stringResource` now come from the `ui` package instead of `androidx.compose.ui.res`, because `UiResources` handles are probably shared-module resources and not Android resource IDs. `InternalDialogScreen` makes the same import switch.

I also drop the unused `f_2`, `b_2` and `w_2` imports and add `Alignment`, `Color`, `ContentScale` and the two inset modifiers. The rest of the body stays as it is: the 24.dp image padding, the 80.dp spacer, the 52.dp button height, the scroll state and the top bar content. Further screens using the old base-class names or the old button argument probably need the same treatment. I should search for remaining `Content(` overrides and `colors =` arguments on `gradientButton`.

To verify, the first check is that the module compiles with the new overrides. Beyond that, a UI test should launch the screen inside a Navigator and click the button text, then assert that the view model receives `OnContinueClick.instance`. A screenshot test would pin down the transparent bars over the screen background, the centred column and the inset spacing at top and bottom.